Pull-to-refresh and load-more in BaseDramaFragment are typed against a RefreshEvent type that doesn't match what the refresh widget passes to its listeners. Other drama screens import RefreshEvent from different packages too. The handlers should accept the refresh library's own callback argument so the fragment compiles and paging works like the other screens.

Right now onRefresh resets pageIndex to 1 and calls loadData(pageIndex), and onLoadMore increments pageIndex before loading. Both take a RefreshEvent from the event package. The sibling activities and fragments import RefreshEvent from refresh, listener or event, so the type probably doesn't line up with what the SmartRefreshLayout callbacks actually pass. I'll change both parameters to com.scwang.smart.refresh.layout.api.RefreshLayout, which is what the library hands to its refresh and load-more listeners, and replace the import. I won't add a new wrapper type, because the neighbouring screens are moving to the same library interface and the handlers never read the argument anyway.

The paging logic doesn't change. The same swap is going into LatestDramaActivity, HotRankingActivity, BaseDramaActivity, HotDramaBaseActivity and FollowListFragment. I still need to check how these private handlers get registered on the layout, and whether any other file here still refers to the old RefreshEvent. A test should pin down that a refresh loads page 1 and that each load-more requests the next page.